The default closure for scoped presenters is fixed to the raw `Presenter` type. Callers lose their concrete presenter type and have to cast, and the raw type no longer fits if `Presenter` takes type arguments. The closure should return whatever presenter type its provider supplies. It also must not fail against the current retainer accessor on `HasRetainer`.

Right now `SearchScreenSpecialInlinedScopedPresenterDefaultClosure` takes a `Provider<Presenter>` and implements `() -> Presenter`. Inside `invoke` it finds the activity from the view, casts it to `HasRetainer`, reads `retainer` as a property, and throws `UnsupportedOperationException` if the activity doesn't implement it. It then calls `loadOrElse(key)` on the retainer, using `provider.get()` as the fallback. `Presenter` now appears to have two type parameters, so the raw reference probably no longer compiles. It also throws away the concrete type. I'll make the class generic as `P : Presenter<*, *>`, take a `Provider<P>`, and implement `() -> P`. Star projections keep the bound loose so any presenter can fit. I'm also changing the retainer access to call `retainer()`, which I take to mean `HasRetainer` now exposes it as a function.

The value returned by `loadOrElse` probably still needs a cast to `P`, so the rest of `invoke` needs a look. Whatever generates or constructs this closure has to pass the type argument now. Tests should check that a retained presenter comes back with its concrete type, that a fresh one comes from the provider, and that an activity without `HasRetainer` still throws.